Checking server availability starts a ping process each time, and that process is never cleaned up. On a device that checks often, these processes and their open streams pile up and waste resources. The process should be released every time, whether the ping succeeds, fails or throws.

Right now checkAvailable() runs "/system/bin/ping -c 1" against the host part of DBConst.strHost, waits for it with waitFor(), and returns true if the exit value is 0. The IOException and InterruptedException catches print a stack trace, and the method then falls through to return false. The Process is declared inside the try block and is never destroyed, so its stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does. Closing the three streams one by one would work but is wordy. I'd rather call destroy() in a finally block, which ends the process if it is still running and closes its streams.

To reach it from finally, I move the declaration out of the try and initialise it to null. The null check covers the case where exec() throws before any process exists. finally runs even on the early return true, so the success path gets cleaned up too. Calling destroy() after the process has already exited should do no harm. For testing, I'd check that repeated calls don't leak file descriptors, and that unreachable hosts and exec failures still return false.